The bonus list screen's fragment never gets its view model. The `viewModel` property is declared `lateinit` but nothing assigns it, so the first access to `model` throws. The fragment needs the view model supplied by the app's dependency graph so the screen can load and render bonuses.

BonusListFragment extends MviDaggerFragment and exposes `model` as a getter that returns `viewModel`. That property is a plain `lateinit var` of type BonusListModel with no annotation. Unless Dagger is told to inject it, nothing fills it in. Any read of `model` by the MVI base class, for example when binding state of type BonusListState or dispatching BonusListIntents, probably ends in an UninitializedPropertyAccessException.

The fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import, so Dagger's members injection sets it when the base class injects the fragment. I would rather keep field injection than build the model by hand inside the fragment, because the class is already a Dagger fragment. There are two things I still need to check. One is that BonusListModel can be provided, either through an `@Inject` constructor or a module. The other is that the fragment is registered in the relevant component, since otherwise injection fails at runtime. A test should pin down that once the fragment is attached, `model` returns a non-null, injected BonusListModel.